The service module keeps its own private copies of shared data classes such as AddInsuranceResponse, OneKeyRescueResponse, InsuranceData and MemberFunctionData. Other modules cannot use them without depending on the service module. These types should live in the shared domain package so every module uses one definition.

The NearbyServicePresenter imports AddInsuranceResponse and OneKeyRescueResponse from the service module's own model.response package. The same is true of NearServiceContract, NearServiceModel and several other classes, which also pull InsuranceData, RescueData, SurroundingInfoData and MemberFunctionData from the module's entity package. Code elsewhere already works against cn.melsavan.icfw.domain.response, including the class that splits member functions, so keeping a duplicate copy here invites drift. I am moving these classes into cn.melsavan.icfw.domain and its response subpackage rather than adding a dependency from other modules on the service module. That keeps the dependency direction clean.

In this presenter only the two import lines change. OneKeyInsuranceResponse stays in the module for now. The relocated AddInsuranceResponse still extends a BaseResponse, and I need to check that it exposes the members the presenter calls. Every other importer has to be updated at the same time, or the build breaks. For HtmlPathData, the callers in this module now import it from the module_login entity package. The test that matters is a full compile, plus a check that the presenter's request and response flow still parses the same.